The base dialog builder creates its dialogs through the app module's own `DialogBuilder` wrapper. That ties the base dialog code to the app package. It should build dialogs on the standard AppCompat builder, with the same theme and cancel and dismiss behaviour as today, so the base code stands on its own.

In `AbstractDialogBuilder`, the builder is made as `DialogBuilder(context, themeResId)`, which is imported from `app.dialog`. It gets the theme from `getThemeResId()`, sets `cancelable`, and clears the cancel listener so that only the dismiss listener is passed on. The base package already imports `androidx.appcompat.app.AlertDialog`. The only reason it reaches into `app.dialog` is to use that wrapper class. This makes the dependency run the wrong way, from the base code up into the app module.

I plan to construct `AlertDialog.Builder(context, themeResId)` directly and drop the `DialogBuilder` import. The theme id and the calls that follow stay the same. I should still check whether `DialogBuilder` applies any extra defaults or overrides that callers depend on, such as styling or button handling. If it does, those need to move here or be dropped on purpose. Other files that use `DialogBuilder` probably need the same change. A test should confirm that the built dialog uses the given theme and the right `cancelable` setting, and that the dismiss listener still fires while no cancel listener is left set.